The video module's horizontal list is hard to read. The adapter's per-row value is called "mode", yet the holder feeds it the video item's id. The list orientation is also written as a bare 0 with a comment explaining it. Please rename things so the code says what they mean. Behaviour should not change.

In VideoModuleHolder I set up the horizontal RecyclerView with new LinearLayoutManager(context, 0, false), and a comment explains that 0 means HORIZONTAL. Passing LinearLayoutManager.HORIZONTAL instead lets me drop the comment, and behaviour stays the same. The bigger problem is the adapter call. I call adapter.setMode(videoItem.id), but the value is a model id, not a mode. VideoAdapter stores it in a field named mode and passes it as the third argument to VideoItemHolder.bind. Anyone reading that will look for a mode that doesn't exist.

I'll rename setMode to setModelId and the field to modelId, and update the Javadoc and my inline comment to match. I'll also rename the local doubleImageItemHolder to itemHolder, since it is just a VideoItemHolder. The value, its default of 0, and the way already-bound rows keep the old value until they are bound again all stay as they are. The name of the matching bind parameter in VideoItemHolder still needs a look. A test should only confirm that the list still scrolls horizontally and that each row gets videoItem.id.